The tour order fill screen has two problems. It can crash when booking info comes back after the fragment's view is gone. It also calls initHunter with the fragment argument even when no hunter track id was passed, so the activity's id is ignored. It should survive late callbacks and use the activity extra when the argument lacks a positive id.

In setupPassportRequires, the getBookingInfo callback calls viewLifecycleOwner.lifecycleScope.launch. If the result arrives after the view is destroyed, the viewLifecycleOwner getter throws IllegalStateException. I'll read viewLifecycleOwnerLiveData.value instead, which is null while there is no view. With safe calls, a late result is simply dropped and does not crash. That is fine because the passport fields only exist while the view exists.

The hunter branch checks the argument id with >= 0. A missing key or null arguments gives 0, so initHunter gets called with 0 or null and the activity extra is almost never reached. The comment admits this. Changing the check to > 0 means only a real positive argument id is used. The else path still applies its own baseTrackId guard. I'll reword the comment to match. A test should cover three cases: a missing argument falls back to the activity extra, a positive argument wins, and a booking callback after view destruction does not crash.